The data binding implementation for the hot tracking product setting reaches straight into the internals of the binding base class and of its observable fields, and its field-change handler has an unclear name and a parameter order that probably does not match what the framework calls. As a result, a change to the hot tracking state may not reach this binding, so the switch title and enabled state can go stale. The binding should talk to the base class and to the observables only through their public or protected API. Field changes should then reliably trigger a rebind.

Right now the constructor wires the included switch layout by assigning `mContainingBinding` on the contained binding by hand. `executeBindings` reads `viewModelHotTrackingOn.mValue` and `viewModelHotTrackingEnabled.mValue` directly, and it resolves the title strings through `mRoot.getResources()`. The override that reacts to observable changes is named `z` and takes `(int localFieldId, int fieldId, Object object)`. That name is unclear, and the parameter order is probably not the one the base class dispatches with. If so, the `localFieldId` switch that marks `hotTrackingOn` or `hotTrackingEnabled` dirty may never run, and the title and enabled state would not refresh. The field accesses also tie this class to member names that could move or change.

My plan is to rename the handler to `onFieldChange(int localFieldId, Object object, int fieldId)` so it matches the base signature. I will link the included switch through `setContainedBinding(containedBinding)` instead of writing the field. I will read the observables through `get()` and the root view through `getRoot()`. The lighter fix would be to rename only `z` and leave the field pokes alone, but that keeps the class brittle, so I am switching every access to the API. The null checks on the contained binding and on each observable stay as they are. So do the `updateRegistration` slots, the dirty-flag masks and the two string resource IDs, so the binding logic itself is unchanged.

The sibling binding classes for LED, picture-in-picture, smart standby and language use the same patterns and need the same treatment. Some of them already use the `onFieldChange` name but still have the old parameter order. A test should flip `hotTrackingOn` and check that the title switches between the two strings. It should also toggle `hotTrackingEnabled` and check that the switch's enabled state follows. Finally, it should confirm that a rebind request from the included switch still goes through this outer binding.